On Fabric, a camo trap that has been given a disguise should show up in the world as the disguised block. Its block model has to draw whatever model the game has baked for the disguise state, including any changes add-ons make to that model through their own model loading plugins. The disguise-specific adjustments must apply only to the disguise's quads. A trap with no disguise should not draw anything from a disguise. Models of ordinary blocks must stay exactly as they were baked. This matters because a trap that doesn't look like its disguise defeats the purpose.

As far as I can tell, the Fabric client path leaves the camo trap's block model as whatever its own blockstate bakes to. Nothing in the chunk-meshing path probably reads the camo stored on the `CamoTrapBlockEntity` at the rendered position. So a disguised trap either looks like a bare trap or needs some other mechanism to look right, and I need to check which before I change anything. What I want is for the model the block model shaper returns for a trap state (`method_3349`) to be a camo-aware wrapper. That wrapper decides per position, at emit time, what to draw.

I prefer wrapping the baked model over drawing the disguise from a block entity renderer. A wrapper goes through the normal quad emitter, so the disguise gets meshed with the chunk and gets the same lighting, culling and render layers as a real block of that kind. A block entity renderer would redraw every frame and would look slightly off next to real blocks. Hooking the wrapper in through `ModelLoadingPlugin` with `modifyBlockModelAfterBake` keeps it inside Fabric's model pipeline. It is also the same hook add-ons use. I want the wrapper applied only to camo trap states and every other state returned untouched.

The disguise's model must be fetched when quads are emitted, not captured while baking. Baking happens before any trap has a camo, so the only thing that can be known then is the trap's own model. Fetching at emit time from the block model shaper also means the model I get is the final one, after every plugin's after-bake modification. Add-ons that restyle a block would then see their version used inside traps too. I don't want to keep my own copy of the disguise's model that skips their changes.

The quads are adjusted with a pushed `QuadTransform` around the disguise's `emitQuads` call, and popped right after. That way the adjustment touches only the disguise's quads and never leaks into anything emitted later into the same emitter. Pop must happen even when the disguise emits nothing, so push and pop should bracket the call with nothing in between that could skip the pop.

There are several edge cases. The block entity may be missing or of another type at that position, and the level passed in may not be a world, for example when rendering items. In those cases, and when the trap has no camo set, the wrapper should fall back to the trap's own look, with no transform pushed and the disguise model never asked for. The camo is read per call from the block entity, so setting it on an existing trap (`setCamo`) changes what the next emit produces without rebaking. A re-mesh still has to be triggered when the camo changes, and I need to check that this already happens elsewhere. Other client setup may also need touching, for example registering the plugin from the Fabric client initializer.

The test should place a trap and check that the shaper hands back the wrapper type for its state. It should register a plugin that swaps in a disguise model that records when it is asked for quads, and use an emitter that records push and pop. Emitting before a camo is set must record nothing at all. After `setCamo`, it must record exactly push, then the disguise, then pop, in that order. That ordering shows the add-on's modified model was used and was bracketed by the transform. A plain block's state, such as a fence from `ModBlocks.FENCES`, must not come back wrapped.